The application wizard pane still calls the grid and card panel methods by their old names: the fill setter, the scroll toggle, the preferred-size setter and the card-show call. The widget layer now uses setFillPolicy, setScrollEnabled, setSize and selectCard for these, and the other callers are moving over to them. This pane should use the same names so the wizard builds against the current widget API. Its layout must not change: the same fill values, scroll flags, sizes and card switching in the preview.

The abstract wizard pane builds its whole layout from CsGridPanel and CsCardPanel. getGrid sets a fill of 0 on the outer grid and makes it scrollable in both directions for the CURRENT template. createActionPanel sets a preferred width of 400 with -1 for height and a fill of 1. The preview section sets several fills in a row on gridPanel and headerGridPanel around its add and addSpanning calls. It makes the preview grid scrollable and gives it a preferred size of 420 by 590 for CURRENT. When the preview is refreshed it puts the new content into the card panel, shows it, and removes the old card. All of these calls use names the widget layer is retiring. Other views, such as the live preview view and the toolbar axis panel, are switching to setFillPolicy, setScrollEnabled, setSize and selectCard. This pane has to follow or it stops compiling.

I'll rename each call directly instead of adding local helpers or keeping forwarding methods on the widgets. A local shim would hide the new vocabulary in one file and leave two names for the same thing. Forwarding methods on the widgets are a decision for the widget layer, and the other callers are already moving to the new names. A direct rename keeps the pane readable next to them. I'll leave the calls whose names don't change alone: setDefaultStyle, setStyle, setHorizontalAlignment, setVerticalAlignment, setSpacing, addSpanning, add, setCard and removeCard. setCard is worth a second look. In the live preview view the similar putCard call is being replaced, so I need to confirm that setCard on CsCardPanel still has the same name and behavior. That is the call that puts newCard into the preview before it is selected.

Order matters for the fill calls. The fill policy looks like sticky state on the grid that applies to whatever is added next. In the preview section the sequence is 2 for the divider, 1 for the preview grid and 0 for the 150-high filler. The header goes 3 for the label, then 0 once optional content exists. Each rename has to stay exactly where it is, with the same integer, or the cells will stretch differently. The same holds in the code that sets a fill of 1 on the preview content grid before its size is measured and a stretcher is added past its columns.

setSize needs checking before I rely on it. The old call was explicitly a preferred size. The new name could mean a hard size in the widget layer. The live preview view moves its manual form sizes from setPreferredSize to setSize, which suggests the same meaning, but I still want to confirm it. I also need to confirm that -1 still means "unconstrained in this direction" for the 400 and 250 widths, since both calls pass -1 as the height.

In the preview refresh, the sequence has to stay as it is: set the new card, select it, then remove the old one. Removing the old card before selecting the new one could leave the panel with nothing visible, or briefly fall back to another card. selectCard has to take the same tag string that showCard took.

A test should open the wizard for the CURRENT template and for another template. It should check that the outer grid scrolls only for CURRENT, and that the preview grid scrolls in both templates. It should check that the preview grid's preferred size is 420 by 590 under CURRENT and the action panel's width is 400. Refreshing the preview twice should leave exactly one content card, and it should be the selected one.